Text-style setup in the chat add sheet, and in other screens, takes its font weights from a short `FontWeight` name using static-field access. Other places use alias names such as `MediumAlias` or `SemiBoldAlias`. The weights should come from the standard Compose `FontWeight` API. That way every screen resolves regular, medium and semi-bold text the same way.

Right now the static initializer for the text styles in ChatAddSheetComposablesKt reads `FontWeight.Normal` through an unqualified `FontWeight` name. It then passes that one value into the title, body and caption styles built with `TextStyles.create`. It is unclear which class that bare name refers to, and other files add alias fields like `MediumAlias` and `SemiBoldAlias` on top of it. I want the weight to come from `androidx.compose.ui.text.font.FontWeight`, read through its `Companion.getNormal()` accessor. That is the standard Compose entry point, and it does not depend on an ambiguous import or on field names that only exist in one place.

I am writing the type fully qualified rather than adjusting an import, so the local variable can't resolve to the old class. The sp values, font family and the flag value 16121817 stay the same; only the weight's source changes. The same swap is needed in ChannelContent, MenuComponentsKt, DiaryScreenKt, ChatStateComposablesKt, UploadStatusKt, PaywallCardKt and ConnectorFormSection. In those files I map Normal to `getNormal()`, Medium and `MediumAlias` to `getMedium()`, and `SemiBoldAlias` to `getSemiBold()`. A test should check that each built text style carries the expected Compose weight: normal here and medium or semi-bold where the alias was used.